The analyzer test for altitudes decoded from Gillham codes relies on a 12800 ft altitude-reply fixture that probably does not pin down the Gillham path well. It should use a frame that exercises that decoding properly, so regressions in altitude handling fail.

Right now `altitudeFromQBitAndGillhamCodesAndSquawkAsHexDigits` feeds `EVEN_A` and expects 36000. It then feeds `GILLHAM_12800_A` and expects aircraft A's cached altitude to be 12800, before moving on to the squawk frames. The Gillham step is the only thing in that test that checks decoding when the Q bit is clear. I suspect the 12800 frame probably does not constrain the Gillham handling enough, so a faulty decoder could still pass it. I'm not going to touch the decoder. I'll swap in another hand-built altitude reply for the same aircraft, "2000120A306BFE", which should decode to 13300.

The constant gets renamed to `GILLHAM_13300_A` so the name still states the expected value. The assertion changes to match. The test should still show that altitude replies update the existing cache entry for A, which was first created by the airborne-position frame. The squawk assertions that come after stay the same. I still need to check by hand that the new frame's CRC and its Gillham bits really give 13300. I also need to check that the Q bit is clear, so the test hits the intended branch.